The detail activity has accumulated small bits of noise that make it harder to read and maintain. Inside the detail response handler a number formatter is built and configured but never used. The request helper declares a type parameter that nothing uses. A null check on the saved state is wrapped in redundant parentheses. The back action passes a raw -1 as the result code, with a comment explaining what it means. The wanted outcome is the same behaviour with the dead code and magic value gone.

Right now the success branch of the AppDetail response handler creates a DecimalFormat, sets its grouping size to 3, and then never reads it. Nothing after that point touches the formatter; the handler goes straight on to appending the update time and loading screenshots. It is dead code. Once it goes, the java.text.DecimalFormat import has no remaining use in this file and should go too, or it will just leave a warning behind. The `<T>` type parameter on requestDetail is likewise unused, since the signature and body only deal with AppDetail.

For the back case, setResult(-1, intent) relies on a comment to say that -1 means RESULT_OK. Because this class extends Activity, RESULT_OK is in scope directly. Using the constant removes the need for the comment and keeps the value the caller receives the same. The doubled parentheses around the savedInstanceState null check are purely cosmetic, and I'm dropping them while I'm here. I'm leaving the restore logic and its explanatory comment as they are.

None of this should change behaviour, so there is no new logic to test. What matters is that the detail screen still loads the icon, update time and screenshots on a successful response. Pressing back should still deliver a RESULT_OK result to the caller. State should still be restored after recreation. I should also check that nothing else in the class still refers to DecimalFormat before removing the import, and that the file still compiles.